The login dialog has two tabs: account login and phone login. In the code, everything for the phone tab is named as if it were a "register" tab: the tab label, its indicator and the phone login form. There is no registration on this screen, so the names mislead anyone reading or changing it, and they clash with the separate registration dialog. I want the names in this dialog to match what each tab actually shows, and it should match the naming cleanup in the sibling tab dialogs. The dialog must behave exactly as it does now.

Right now the dialog keeps a `LoginFormView` in `loginForm` and a `PhoneLoginView` in `registerForm`. It looks up the second tab's text view and indicator through the `trl_login_tab_layout_tab2` and `trl_login_tab_layout_indicator2` ids and stores them in `registerTab` and `registerIndicator`. In `onClick` it greys both tabs with #959292, hides both indicators and clears `tabContainer`. It then highlights the clicked tab in #FF9800, shows that tab's indicator and adds the matching form. `onDismiss` calls `registerForm.onDialogDismiss(this)` before handing off to the superclass. The only problem is the naming. Every "register" identifier here belongs to the phone login tab, so a reader has to check the type to know what the second tab is.

I'm renaming the three fields to `phoneForm`, `phoneTab` and `phoneIndicator` and updating every use: the constructor lookups, the listener registration, the branch in `onClick`, and the dismiss hook. `loginForm`, `loginTab` and `loginIndicator` already describe the first tab well enough, so they stay. The same cleanup goes across the other tabbed dialogs. The registration dialog gets account/mail/phone names instead of login/sms/third, and the password reset dialog gets email/phone instead of login/register. Its class comment currently has to explain that mismatch. `RegisterView`'s `loginButton` becomes a register button. Keeping the vocabulary the same across these dialogs is the point, so I'll grep for leftover `registerTab`/`registerForm` references in each. Since these are private fields, the compiler should catch any I miss inside each class.

One option the code suggests is to also rename the layout ids, since "tab2"/"indicator2" say nothing either. I'm leaving them alone. The layout resource ids are probably shared with the password reset dialog, which looks up the same `tab1`/`tab2`/`indicator1`/`indicator2` names. Renaming them would mean touching layouts and the `ResourceUtils` string lookups, which fail only at runtime, for no real gain. I'm also not touching the local `tabViews` list that builds fresh `LoginFormView` and `PhoneLoginView` instances. Whether it's needed is a separate question and outside a pure rename.

The behaviour has to come out identical, and the fragile spots are small but real. The comment in `onClick` says the same view objects are re-added on every switch, and adding a view that still has a parent throws. So the rename must keep `removeAllViews` ahead of `addView` and must add the field instances, not new ones. The comment in `onDismiss` says the phone view is notified before the base class handles dismissal, so that ordering also stays. The id comparison in `onClick` still relies on `getId()` of the two text views, which doesn't change.

A test should check the unchanged behaviour. Clicking the second tab puts the phone login view in the container, highlights that tab and shows only its indicator. Switching back and forth several times must not throw. Dismissing the dialog must reach the phone view's `onDialogDismiss` before the base handling. The same switching checks are worth running on the registration and password reset dialogs, since their fields change too.